The image picker grid view has several related bugs. A corner radius of 0 is accepted, although other non-positive values are forced to 1. The isPicCaChe flag behaves backwards. When several picker views share one activity, the picked result goes to whichever view first opened the picker. A failed size check in the bulk setters leaves the view's list empty. The adapter is handed the caller's list directly. Replacing URL data keeps stale local entries, and the reverse is also true. Each picker should keep its own results, and its state should match what is displayed.

Looking at the radius setter, it replaces only strictly negative values with 1, so a radius of 0 gets through. The comment says negatives become 1, but 0 is just as unusable for RoundedCorners. I'll make the check `<= 0` so every non-positive value becomes 1.

In getPickerFragment, the fragment is found by the tag "ImagePickerFragment" and reused. Today selectMediaList and onImagePickedCallback are assigned only inside the branch where the fragment is first created. So if a second ImagePickerView in the same FragmentActivity opens the picker, it reuses a fragment that still holds the first view's list and callback. Its result is written into the wrong view. The fix is to keep only the creation and the synchronous commitNowAllowingStateLoss inside the null check, then assign both fields on every call. The commit has to stay synchronous, because PictureSelector.create uses the fragment in the same call. One side effect is that after a configuration change, the recreated fragment gets its callback back the next time the picker is opened. I'm not changing how results that arrive before that are handled; that still needs a look.

The Glide signature is inverted. When isPicCaChe is true, the code uses a timestamp key, which defeats caching. When it's false, it uses the constant empty key, which reuses the cache. The comment only says the flag chooses between the two keys. Reading the flag name as "cache the pictures", the branches should be swapped so true gives ObjectKey("") and false gives a fresh timestamp. I should check the attribute's documentation or usage elsewhere to confirm that reading.

In setNewUrlData and setNewLocalData, localMediaListAll is cleared before requireDataSize runs. That order is intentional, because the size check should compare only the new count against maxSelectCount. But when the check fails and returns null, the method returns with the list already empty while the adapter still shows the old items. I'll take a copy of the list before clearing it and restore it in the failure branch. That keeps the "new count only" comparison and fixes the lost state. Moving the check before the clear would be simpler, but requireDataSize probably takes the current list size into account. If so, that order would change the comparison.

Two more data-integrity issues are in the same setters. setNewLocalData passes `data` straight to the adapter, so the adapter shares the caller's list. Passing `data.toMutableList()` gives the adapter its own copy. Also, each setter replaces one source list but leaves the other one alone. After setNewUrlData, localMediaListLocal still holds old local picks, and after setNewLocalData, localMediaListUrl still holds old URLs. Anything that later merges or reports these lists would bring back stale entries. So setNewUrlData should clear localMediaListLocal, and setNewLocalData should clear localMediaListUrl.

Tests should cover the following. A radius of 0 becomes 1, and so does -5. With two views in one activity, picking from the second updates only the second. The oversize setter calls leave localMediaListAll as it was. After each setter, the opposite source list is empty. Changing the caller's list afterwards doesn't affect the adapter. The cache test should check that isPicCaChe true gives a stable signature and false gives a changing one.